The mobile main screen has no test for its bottom bar. Nothing confirms that tapping "Обзор" switches tabs and marks that tab selected, that Back returns to "Главная" and reselects it, or that a second Back closes the activity. The mobile navigation needs this coverage.

StartTest already launches MobileMainActivity and checks the routing into it. Nothing exercises the bottom tab bar once we are inside. The home tab shows "Популярные фильмы дня". The "Обзор" tab is probably still a placeholder that reads "В разработке". Back handling between tabs is the part most likely to regress, and it is untested. I'll add one test to StartTest using the existing launch and idle helpers and StandInComposition.of(activity). It finds and clicks "Обзор", then checks that the placeholder text is there.

Finding the text alone doesn't prove which tab is selected. So I'll also match the printed tree for a "tab [selected] [clickable]" node directly above the icon "Обзор". The exact indentation in that printed fragment is brittle, but it is the simplest way to pin down selection state. The first onBackPressed should return to home with "Главная" selected. The second should finish the activity, checked with isFinishing(). Every assertion except the final isFinishing() check carries composition.print(), so a failure there shows the whole tree.